The delivery address screen does not wire its two network calls (member deliveries and delivery types) through the normal subscribe call used elsewhere in the app. Its loading panel updates also look for the "LoadingFragment" in the wrong fragment manager, so the screen's loading status and messages may never be shown. The calls should be subscribed properly, the loading panel should be found and updated, and the row rendering and loading code should be reachable from tests.

Today loadMemberDeliveries and loadDeliveryTypes attach their callbacks through a method named b. The name is unclear and does not match how other code subscribes, for example FlightListFragment calling presenter.queryFlights().subscribe(...). I am switching both to subscribe and keeping the same callback and error handler objects, AddressListCallback with ErrorCallback and AddressResponseCallback with RequestErrorHandler, so success and error routing do not change. showLoading and showLoadingMessage call getFragmentManager().findFragmentByTag("LoadingFragment") and do nothing when that returns null. Both are meant to reach the loading panel that belongs to this fragment, so I am pointing both at getChildFragmentManager(). The null check stays, so if no panel is present the methods still return quietly. I still need to check that the code that adds this screen's panel puts it in the child manager under that exact tag string. The shared BaseFragment helpers use getFragmentManager() and LoadingFragment.TAG, so if this screen relies on them the lookups would not match.

I am also loosening renderDeliveryList and showLoading from private to package-private so a test in the same package can call them directly. That is better than widening them to public or going through reflection. A test should pin down three things. renderDeliveryList clears the container and rebuilds one row per entry in deliveryTypes.deliverys. The price ends as the last nonzero price in the list. And showLoading is a no-op when no child fragment has the "LoadingFragment" tag.